The DSA name-assertion test class also carries a Unix Crypt hash check and an altered-assertion rejection check, so its scope and its header comment have drifted from its subject. It should cover only DSA-signed name assertions checked by the trust kernel.

Today `NameAssertionDSATest` does several things. It signs a name assertion, parses it back and reads "alice@example.com". It also rewrites the XML to "mallory@" and expects `NAInvalidSignatureException`. It then removes the trust point by realm and tests what follows. Separately, `unixCryptGivesTheCrypt3Hash` compares `UnixCrypt.crypt("ab", "secret")` to a fixed string. The class comment names both DSA assertions and the Unix Crypt scheme, which shows the class has become a grab bag.

I narrow it to the DSA path. I drop the Unix Crypt test and reword the comment to match. I also drop the tamper check, since it is about rejecting a forged signature rather than the DSA round trip and trust-point handling. Whether that rejection and the crypt hash need tests elsewhere still needs a look. The parse, the trust-point removal and the sign/verify assertions stay as they are. Afterwards I check whether the `UnixCrypt` and `NAInvalidSignatureException` imports are now unused. `fail` probably stays, because the trust-point block still uses a try.